The payment confirmation view model no longer builds against the APIs it calls. The toolbar and back-handler setup, the session and use-case helpers, the PDF download request model, the document manager's PDF launcher, and the helpers for analytic product labels and renewal URL params have all moved on. The file still uses their old argument names and call forms. The screen must compile again and behave exactly as before: same back and toolbar flow, same PDF request values, same analytics labels, same error fallbacks.

Right now the view model calls everything using an older shape of the surrounding code. In onConfigureToolbars it passes positional arguments to the toolbar model's copy and names a customBackCallback on the back handler. Its use-case wrappers are called with onAction and onError named arguments. configureTitle reaches the toolbar view model through getMainToolbarsVm(). The PDF request is built with fields called oimVal, numTomador, codRamo, numsecCert and pdfBytes. launchPDFIntent gets response and format. getAnalyticProductsByInd and addRenewParamsFromContact are called as plain functions that take the value as an argument. None of these match what the project now exposes, so the file is broken. This is a port to the current signatures, not a behaviour change.

For the toolbar I want named arguments, onBackClick = ::navigateNext and withLogo = false. The positional copy only worked because of parameter order, and naming them shows that the action is the back click and the logo is off. The back handler's field is now implementation, so navigateNext goes there. That way leaving by back still sends the same result and analytics as the toolbar action. Inside configureTitle I use the mainToolbarsVm property, which is probably exposed by BaseToolbarsViewModel. Inside onConfigureToolbars the parameter of the same name shadows it, so nothing changes there.

For executeSessionUseCaseWithException and executeUseCaseWithException the onAction and onError names no longer resolve. I pass the two lambdas by position instead: the action first, the error handler second. Before relying on that I need to check the order in the base class. If the order were flipped, a failed confirmation would run the action block and a successful one would navigateBack. I apply the same change at every call site: the confirmation flow, the PDF download, the cross-selling banner and the web-browser launch.

The PDF request is the part to be most careful with, because the fields are renamed, not only reordered. oimVal becomes polRef and numTomador becomes numsecVar. codRamo becomes tipoDocumento, numsecCert becomes codigoDocumento, and pdfBytes becomes transicion. Each value has to follow its field exactly. The police ref goes into polRef. The renewal-then-police numsecRenov stays as it is. The receipt's sequenceNumber.toString() goes into numsecVar. The "03"/"23" branch goes into tipoDocumento, the "000001"/"900001" choice into codigoDocumento, and the empty string into transicion. The comment above the block still names numTomador, so it should be updated to match. On launchPDFIntent, response moves to document and format to extension. item and ref stay as they are.

The two helpers are now extension functions; the other view models import them from the domain and data model packages. So I call indProduct.getAnalyticProductsByInd() and use addRenewParamsFromContact as an extension on the token URL, with params as its argument. The label format "MostrarBanner_Xselling_X" and "Banner_Xselling_X" and the empty-URL fallback in the browser path should not change. Other view models are moving to the same forms, so they need a look for the same mismatches.

Tests should pin down the PDF model per police type. CAR gives "03" and "000001". HOME gives "23" and "000001". MOTORBIKE gives "03" and "900001". A null police gives "23" and "900001". Each value must land in the right renamed field. A back press and a toolbar click should both reach navigateNext. A thrown confirmation action should navigate back, and a thrown banner or PDF call should put the screen in the error state. A failing token call should open the browser with an empty URL. The analytic labels should use the product name that the extension resolves.